UserListArguments and UserListPageViewState handle their analyze type through unclear helpers borrowed from unrelated packages: o0_2.c for hashing, and a_2.d, a_2.f and a_2.g for naming, printing and parsing. Readers cannot tell what these do or whether parcel writing and reading still agree. The analyze type should be handled by helpers in the user-list package itself, with the same observable behaviour.

Today both classes reach into androidx.fragment.app and androidx.viewpager2.adapter for helpers with opaque names. The comments tell me what they are meant to do. a_2.g in createFromParcel must invert a_2.d used in writeToParcel. o0_2.c feeds hashCode and must agree with equals, which compares title and analyzeType. a_2.f supplies the text shown in toString. The analyze type is an Int, numbered 1 to 7 for PROFILE_VISITORS through GAINED_FOLLOWERS, and 0 means no type. I'll put one small object in ui.home.userlist that owns the name table, ordinal (type minus one, stable across runs), name, toString (printing "null" for 0) and valueOf. That keeps the write/read inverse in one place. Renaming the helpers where they now live isn't an option, because they sit inside library packages that have nothing to do with analyze types.

Edge cases: valueOf has to throw IllegalArgumentException for an unknown or null name, the way an enum valueOf does. Writing type 0 to a parcel would fail, since name indexes the table at -1. I'm leaving that as it is, but it's worth a check. UserListPageViewState also hashes and prints its analyze type, so it needs the same switch, and other callers of the old helpers still need a look. Tests should cover a round trip through a Parcel for all seven types. They should also check that equal arguments hash equally and that toString prints "null" for type 0.